The trips-and-visits test suite, reached from the DashBoard's drawer, checks only that recorded trips get listed and can be turned into an expense or a time entry. Nothing checks the trip filter screen. A user who opens the filter from the trips list and picks a trip type, such as Personal, should find the list narrowed to trips of that type once they go back. We want a test that covers this round trip, so that a break in the filter screen or in how the list reads the chosen type shows up as a failure rather than reaching users.

The existing tests in TripsJobsTest insert stopped trips through TripCRUD, open the MileageTracking drawer item, and assert on the text of the rendered rows via shownTrips. No test touches the filter icon on TripsListFragment or the TripFilterActivity it leads to. Type filtering could therefore break, either in the choice not being kept or in the list not reloading with it, without any test failing. I want a test that drives the whole path the way a user does.

The setup inserts two trips that both start at "12 Oak St" and differ in the stop address. "Harbor Office" gets trip type "1" and "Depot" gets "2". I am reading "1" as business and "2" as personal, and I note that in a comment. That mapping is the assumption the test depends on most, so I should check it against the trip-type enum or whatever populates the filter rows. I wait until both trips appear before touching the filter, so that a missing row afterwards means the filter hid it and not that it never loaded. Then I click imageViewShowFilter and wait for TripFilterActivity to be resumed. In its rv_fields recycler I take row index 1 as the trip-types section. That index is fragile, so I label it in a comment. Inside that row's rv_settingsField I click the choice whose text contains "Personal". I match on text rather than position so that reordering the choices doesn't break the test.

I leave the screen through android.R.id.home delivered with a RoboMenuItem, the same way FilterJobsTest drives its apply and save menu items. This tests that backing out of the filter screen applies the choice. I still need to confirm that the activity saves on home and doesn't need an explicit apply action. If it needs one, the test should use that action instead.

The test pins down two facts. After the DashBoard is resumed, the list still contains "Depot" and no longer contains "Harbor Office". Both assertions are needed, because the absence check alone would also pass on an empty list. The runUntil condition waits for the DashBoard and for "Harbor Office" to disappear, so the assertions are not racing the reload. Finally I add the assertFalse and RoboMenuItem imports and extend the class comment to say that trips are also filtered by type.